The PDF report code builds its black heading font with an inline colour made from three zero components, new BaseColor(0, 0, 0), and repeats this in every report generator of the reports screen. Related code does the same with magic strings for font encoding and raw numeric HTTP codes. The request is to express these values through the library's named constants, so the intent ("black") is obvious at a glance and the same colour object is reused. The generated PDFs should look exactly as they do today, and no report's layout or text should change.

In this fragment each PDF generator opens its document and creates a heading font, itemFont. It uses the unicode base font, normalFontSize, bold plus underline, and a colour built as new BaseColor(0, 0, 0). That font styles the centred department heading, which is the hint_dept_site_name string and the department name, both upper-cased. The same construction appears in at least five generators, one of them nested deeper, just after a branch that sets defaultRate to the hourly-rate hint.

Nothing is broken. The issue is readability and a bit of waste. Three zeros have to be decoded as black every time someone reads them, and each call allocates a fresh colour object for a value iText already provides. The other places that touch this code are being cleaned up the same way. The salary activity moves to BaseColor.BLACK and BaseFont.IDENTITY_H, and the API manager moves to named result codes. This fragment should match them.

I will pass BaseColor.BLACK directly in each Font constructor. I could pull out a shared field or a helper that builds itemFont. That would cut the duplication further, but the fragment and the activity then need to agree on where the helper lives. That is a bigger restructuring than a constant swap. I'll keep each call site as it is and change only the colour argument, so every generator stays self-contained and the change is easy to review.

Edge cases are minimal. BaseColor.BLACK should be the same RGB value as new BaseColor(0, 0, 0), with the same alpha, so rendering should not change. One thing to confirm is that nothing later mutates the font's colour object in place. A shared static instance would make such a mutation leak across reports. iText colours are probably immutable, but any setColor calls on these fonts still need a look. Other Font constructions in this file that still use inline black should probably get the same treatment for consistency. Those need checking rather than assuming.

For testing, a comparison of a generated report before and after should show identical heading styling: bold, underlined, black, centred. Any existing PDF generation tests should keep passing. A small assertion that itemFont's colour equals BaseColor.BLACK would pin the intent without depending on byte-identical output.